Every caller of AppBaseApp.cur().getMainAct() casts the result to Activity by hand before passing it to the ad, review, feedback, reward and navigation APIs. The casts are noise and a quiet runtime risk. Callers should use the main activity directly, with behaviour unchanged.

In RatingDialog, the review path and the feedback click both cast getMainAct() to Activity for AdFacade.requestReview and AdFacade.showFeedback. The same cast appears in SettingPresenter, the three unlock adapters and BottomNavBar's Navigation.findNavController calls. Each cast puts a type check at runtime that the compiler should make. The fix I want is for getMainAct()'s declared type to give an Activity, so the cast has nothing to do, and then drop it everywhere. I could instead keep the casts or add local helpers, but that leaves the unchecked conversion scattered across every call site.

Null handling stays as it is. A cast never guarded null. SettingPresenter keeps its null check, and RatingDialog still has none. Once the casts go, the android.app.Activity import is unused in RatingDialog, SettingPresenter and the adapters, so it should go too. In BottomNavBar I need to check whether Activity is still used elsewhere before touching its import. The main check is that everything compiles without the casts. A test should confirm that review, feedback, reward unlocks and tab navigation still receive the main activity.